When a report template declares subreports but no charts, the generated report leaves the subreports out and contains only the main report. Subreports should appear whether or not the template has charts, so templates without charts still produce the full report.

The "Add Subreports" check in GenericReport decides whether Loop1Activity runs. Today it tests field 1 of the call structure, counts getCharts(), and checks element 0 of Charts and its getChartRow() rows. It looks copied from the chart branch. The result is that subreports are added only when a chart section with rows exists, and a template with subreports but no charts silently loses them. The fix is to make the guard check the subreport data instead: field 2 (probably the Subreports position, which I still need to confirm in the record data's field order), a non-zero count of getSubreports(), element 0's field 0, and a non-zero count of its getSubreport() rows. I'm keeping the guard rather than dropping it, because it stops the loop from reading null or empty sections.

The test changes T-030-RPT's template to one with a Subreports element and no Charts, then runs the CSV report. It checks that the output is the main CSV, a blank line, and the subreport CSV. It also checks that the third output is null, which is probably the chart result, since no chart is declared.